The hand-written navigation action from the learn screen to the in-app message sheet no longer compiles against the updated Navigation library's `NavDirections`. It has to build again so the learn screen can still open the message sheet with its `inAppMessage` argument.

`ActionLearnToInAppMessage` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The Navigation version we are moving to probably declares `NavDirections` in Kotlin, with `arguments` and `actionId` as abstract properties. Kotlin then won't accept `get…()` functions as overrides, so the class fails to compile. The fix is to override `val arguments: Bundle` and `val actionId: Int` with custom getters. The getter bodies stay as they are: the same Parcelable-before-Serializable packing under the "inAppMessage" key, and the same `R.id.action_learnFragment_to_inAppMessageFragment`.

I use `get()` rather than an initializer so each access still builds a fresh `Bundle` and no backing field is added to the data class. Java callers still see `getArguments()` and `getActionId()`, and Kotlin callers already read these as properties. Other hand-written directions or args classes probably need the same treatment, which I still have to check. A test should pin down that `actionId` equals the action id and that `arguments` holds the message under "inAppMessage" for both Parcelable and Serializable payloads.